The stored-event tests cover warning events but nothing checks what happens when a CE_EVENT queue message of type NOT_CONFORMITY_EVENT arrives. Such an event should produce a row in non_conformity_events with the timestamp, the CE boss's name, the phase and its description, the non-conformity and solution descriptions, and the operator's id and name. It should also be linked to the customer order of the item whose barcode was scanned. A regression in any of these lookups would go unnoticed, so this behaviour needs a test that pins down the full stored record.

The existing tests in StoredEventTest send a queue message through handled(...) and then check what was stored or mailed. They use addWorkstationAndUser to create a workstation and a user, both with id sMark and with badge B + sMark. I want the same pattern for a non-conformity event. The message carries only ids: MACHINE_ID, USER and CECOP as badges, BARCODE, NC_ID and T_ID. Everything else in the stored row has to be resolved by the handler. The phase comes from the workstation's default phase in workstations_x_phases. The descriptions come from non_conformities and non_conformity_solutions. The customer order comes from the barcode through bom and items. The test should build exactly that chain: a phase, a check on that phase, a non-conformity on the check, a solution for it, a barcode, and an item with an order and job, with its bom row. I insert items and bom in one statement with a returning clause so I can use the generated item id.

To keep the data small, I reuse the user's badge as CECOP, so the ceboss column should also read Verdi. Every id is derived from a System.nanoTime() mark, so repeated runs don't collide. The test filters on nc_id.

For the assertion, one joined row with pipe-separated fields is easier to read than many separate checks. I use a left join to nc_x_customer_orders on nc_event_id. That way, if the order link is missing, the event row still comes back and the failure shows only the order field as wrong, instead of returning no row at all. I assert handled(...) is true first, so a rejected message fails clearly rather than through the row comparison.